The receipt refund document no longer builds against the current receipt interface. Several receipt accessors that the refund relies on now declare checked failures: sale totals can fail with an editing error, the receipt date with a receipt error, and some item and customer reads with a sale error. The refund has to let those failures reach its callers instead of pretending the calls cannot fail. Product lookup while loading stored refund lines should also go through the session's device, like the rest of the sale code. Refund behaviour must otherwise stay the same.

ReceiptRefund wraps a Receipt5 source. getOriginalPayments returns source.getSaleTotals(), and getPaymentsWithDeposit and getComponents build payments from the source totals when a payment form is set. getDate reads the source date and returns null when there is no source. getDocNumber returns an empty string for a missing source and otherwise reads from it inside a try block. The constructor offers each non-storno source item as a refundable line. None of these signatures declare the checked exceptions the receipt interface now throws. In Receipt5, getSaleTotals is a default that delegates to getComponents and throws ReceiptEditingException, and getDate delegates to getDateValue and throws ReceiptException2. getItemQuantity, getItemDiscount, getCustomerCode and getCustomerCardCode throw SaleException, and getItemName throws ReceiptException2. So the refund fails to compile.

I could catch these inside each method and return an empty array or null. But those values already mean "no payment form" or "no source", so a failed read would look like an empty receipt and a wrong refund would be produced quietly. It is better to declare the exceptions. getOriginalPayments, getPaymentsWithDeposit and getComponents gain ReceiptEditingException, and getDate gains ReceiptException2. The constructor and getDocNumber gain SaleException. They probably reach an item or customer read on the source that now throws it, which I still need to confirm. The catch in getDocNumber keeps its EReceiptDataException path, so I only add the new type.

Loading stored refund lines currently resolves the product with getSession().getProductStore().getRecord(productId). I will switch it to getSession().getDevice().getRecord(productId) so it matches how the session exposes product records now. The surrounding try and the barcode branch stay as they are. Widening these signatures spreads outward. ReceiptRefundSource, BaseDocument overrides and every caller of these methods need checking, because an interface method cannot be overridden with broader checked exceptions. Callers of the constructor, probably the refund factory, also need a look.

The logic does not change, so tests should keep the existing behaviour fixed. getDate with no source still returns null, and getDocNumber with no source returns "". getPaymentsWithDeposit with no payment form returns an empty array, and getComponents with no payment form returns one total per payment. I would add one test with a stub Receipt5 whose getComponents throws ReceiptEditingException. It should check that getOriginalPayments passes the exception on instead of returning an empty result.